Pressing back on the emotes screen finishes the activity before the ads or custom-tab logic has run, and the promo link opens only when Chrome is installed. Back should finish only on the ads-enabled path, and the link should open in another browser when Chrome is missing.

Right now `onBackPressed` calls `super.onBackPressed()` before the `AppConfig.adsEnabled` check. That means the activity is already finishing whichever branch runs, including the other branch, which probably requests an interstitial. I'll move the super call inside the ads-enabled branch, next to the existing `finish()`. The other branch then probably has to take care of finishing itself, likely after the ad flow. That path still needs a look so back doesn't turn into a no-op. Separately, the custom tab is hard-pinned with `setPackage("com.android.chrome")`, so without Chrome `launchUrl` cannot open the page.

I'd rather not drop the pin altogether, since the intent is to prefer Chrome. So I'll add a shared helper, `BrowserUtil.chromeIfInstalled(this)`, that returns the Chrome package when it is present and probably null otherwise, so the default handler is used. The same pin appears in the other `FE_` activities and in `FavouriteBothClickListener`, so they all get the same treatment. Tests should check three things: with Chrome absent, the URL opens elsewhere; with Chrome present, the package is Chrome; and with ads disabled, back no longer finishes the activity up front.